SiteLibrary stores a web's database row id in a field called listType. Every query that matches Webs.rowId, Lists.webRowId or a parent web link reads getListType(), so it looks as if a list type is being compared with a row id. The field and its accessors should be named for what they hold, so these queries can be read and trusted.

In RecentWebDao, addObserver stamps recentDate on the Webs row whose rowId equals args.getListType(). The Lists lookup filters webRowId by the same value. The comment even says the row is matched on "rowId equal to args.getListType()". The value behaves as a row id everywhere I look. SharePlusDataAdapter deletes Webs by serial with it, ItemsDataAdapter selects Lists by webRowId with it, and SearchDao already stores it in a local called webRowId. The name is simply wrong.

I am renaming the field to rowId in SiteLibrary, with getRowId and setRowId, and updating every caller in the same change. That includes SpList.setSiteLibrary, whose own listType field is out of scope here. SiteLibrary also has odd spots, such as fromSourceItem setting the id from getMaxItems and setVersionFrom copying it into version. They keep their behaviour and only follow the rename. This is a pure rename, so a test only needs to pin down that addObserver and the Lists lookup still hit the row whose rowId matches the library's id.